In the gold savings transfer screen, the click handler still uses placeholder names: the clicked view is called `arg0` and the "KEMBALI" dialog listener is called `listener2`. These names say nothing about what they hold. I want both renamed to say what they are, so the handler reads clearly, with no change in behaviour.

In the current `onClick(View arg0)`, the handler reads `arg0.getId()` and switches on the id. In the `btn_user_transfer` branch, it builds a confirmation dialog. That dialog has an "OK" listener named `listener` and a second listener, `listener2`. The second one only dismisses the dialog and is set as the "KEMBALI" negative button. So `arg0` is really the clicked view and `listener2` is really the back action. I'll rename them `view` and `backListener`. This matches the renames happening in the sibling transfer activities and in the view binding, where `transfer_category` becomes `target`.

The inner `onClick(DialogInterface dialog, int id)` shadows the outer `id`. That is legal Java and I'm leaving it alone, because renaming it would go beyond this cleanup. I'll check that every use of `arg0` and `listener2` in the method is updated so it still compiles. No test should change: the dialog buttons and transfer flow must behave the same as before.